The health moments details screen no longer builds against the current shared APIs. The comment view now exposes its sync and comment-click listeners as properties, the double-check click helper's signature has changed, and the delete, like and link helpers no longer take a context argument. The screen needs to compile again and behave exactly as before. Delete still finishes with the "delete" result flag. Like still toggles the current user's like. Reply still opens the comment box, the link still opens, and comment sync and clicks still reach this activity.

Right now the activity wires btnDelete, btnReply and linkClick with setOnDoubleCheckClickListener using a trailing lambda. It passes `this` as the first argument to doDeleteMoments, doLike and doClickLink. It attaches itself to momentsCommentView through setOnSyncExternalDataListener and setOnCommentClickListener. None of these calls match the helpers as they now stand.

The btnLike call already passes its lambda inside the parentheses, followed by 200. That suggests the block is probably no longer the last parameter of setOnDoubleCheckClickListener, so trailing-lambda syntax likely no longer binds correctly. I will write every call the same way, with the lambda in parentheses and no interval, so the default applies. The `return@setOnDoubleCheckClickListener` labels still resolve, because the label follows the function name, not the call syntax. The three action helpers now appear to get their context from the receiver, so I will drop `this` and keep userId, moments and the callbacks. For the comment view, I will assign onSyncExternalDataListener and onCommentClickListener as properties, the same way the index view holder and DietRecordListAdapter now do. I need to check that the activity's onSync override still matches the interface, since the adapter's onSync now takes List<Comment>.

Behaviour must not change. A test should confirm that deleting still finishes with "delete" set to true. Liking should still append or remove the user's entries. Reply and link taps should still be debounced, and comment sync should still reach the activity.